In ProfileFragment the activity-scoped view models have misleading names. The PointViewModel is called reportViewModel and the SearchViewModel is called settingsViewModel. Anyone reading the fragment, or the binding code that reaches into it, gets sent the wrong way. The property names should match the types they hold.

ProfileFragment declares reportViewModel as a PointViewModel and settingsViewModel as a SearchViewModel, both via activityViewModels. The fragment observes reportViewModel.resultData with an ObserverDispatcher. After both observers are registered, it calls reportViewModel.setMessageUnlimitedPoint(user.userId). Nothing about reports happens here. It is point handling, so the name misleads. I'm renaming them to pointViewModel and searchViewModel. The types and scopes stay the same, so behaviour should not change.

These are public properties, so outside code must follow the rename. UserProfileBinding reads unlimitedPoint, resultData and viewModelScope through the fragment, and it passes the model into ConsumePointCoroutine. Its local variable should be renamed too. I'm making the same kind of cleanup in MessageFragment, ChatEventObserver and SearchListFragment, which have the same mismatch. I'll search the project for any other references to the old names. A test needs little beyond the build compiling, plus a check that the profile still loads and the unlimited-point request still fires.